The swinging axe and teleport machine blocks have block entities, but nothing draws them on the client. In game, the axe's blade does not visibly swing, and the teleport machine does not appear. The axe should be drawn hanging from the top of its block, with its swing following its cycle and facing. The machine should be drawn as well, so players can see both blocks and avoid the blade.

Right now ModClientEvents registers entity renderers for things like ANNIHILATION_BOMB and TRACKING_BOMB. It registers nothing for ModBlockEntity.SWINGING_AXE or TELEPORT_MACHINE, so the block entity render dispatcher has nothing to call for those positions. I'll add a separate @SubscribeEvent handler on EntityRenderersEvent.RegisterRenderers that calls registerBlockEntityRenderer for both, using the SwingingAxeRenderer and TeleportMachineRenderer constructors. I could append the calls to the existing entity-renderer handler, but a separate handler keeps block entity renderers grouped on their own. The event fires once either way, so nothing is lost.

The renderers need to exist in the client package. The axe renderer plays SwingingAxeAnimations.swing_left from the block entity's swingTicks, turned onto the side clockwise of the DIRECTION property. The teleport machine renderer is a single full-block box. A render test should draw each block through the dispatcher. It should check that the machine produces 24 vertices. For both a north-facing and an east-facing axe, the blade should start out past 2 blocks along the turned axis and be back under 1 after 38 ticks.